In Red-Black, after a round settles and the player taps Next hand, a bet on the next colour is not settled on the round's next card. Each hand's bet should go on the round's current turn, so a second bet in the same round is settled on its own card.

In RoundViewModel, a successful fetchBetAmount only posts the response into betAmountLiveData. The turnId kept in roundDetail never moves past the value it had when the round was loaded. The bet-amount response probably carries the turn the next bet belongs to in data.turnId. Because roundDetail never picks that up, the bet after Next hand probably still points at the turn that was already played. My fix is to copy the returned turnId into roundDetail on Success, before the loading state is posted. That way anything observing the bet amount already sees the new turn. I use the turnId the server sends rather than incrementing the turn on the client, since the server knows which turn is current.

If turnId is null, or roundDetail has no value yet, I leave roundDetail as it is. The NetworkError and GenericError branches stay unchanged. The round test needs to pin down that a second bet, placed on Black after Next hand, moves the balance by exactly the stake, up or down, on that turn's card.